The registration screen, like several other activities and fragments, is cluttered with redundant code. It calls toString() on values that are already strings, uses fully qualified names for its own inner tasks, and keeps throwaway variables. The code should be tidied without changing behaviour.

In registrasi, the click handler creates the inner AsyncTask kirimdata through its full package path, even though it is declared in the same class. The background method copies jsonkir into a local output only to write it. In onPostExecute, jsonResponse.getString("hasil") is followed by toString(), which does nothing because getString already returns a String. I will use the short name kirimdata and write jsonkir directly. For the write to compile, jsonkir has to be a String, so I will confirm that in its declaration. If it is a JSONObject instead, OutputStreamWriter.write has no matching overload and I must keep the conversion.

The same patterns appear in sebelummasuk, sinkrondata, login and profile, so I will clean them up together. Nothing should change at runtime: the bytes sent and the comparison against "berhasil" stay the same. The simplest check is that the project still compiles, plus a quick registration run to confirm the server response is handled as before.